The level-two all-service gift banner auto-closes when its stay time ends, but that close runs on a background timer thread instead of the UI thread. This can crash or misbehave. The timed close should happen on the main thread, like a manual close.

Right now the banner sets up Observable.timer for dataBean.getNotifyStaySecond() seconds and calls dismiss() straight from the subscriber. Observable.timer emits on RxJava's computation scheduler by default, so dismiss() on the dialog runs off the main thread. Window and view operations expect the UI thread, so this is probably where the failures come from. The dismiss listener disposes the subscription so a manual close doesn't trigger a second dismiss, and that part should stay as it is.

The smallest fix is to hop back to the UI thread inside the callback. Since binding.msgText is already a view on this dialog, posting this::dismiss through it keeps the change to one line. Adding observeOn with an Android main scheduler would also work, but I'd need to check that the project pulls in RxAndroid, so the view post is the safer choice. One edge case is a post that arrives after a manual dismiss; a repeat dismiss() on an already-closed dialog is probably harmless. A test should check that the timed dismiss runs on the main looper.